The community model classes, ProfileRecord among them, refer to the Bmob SDK through unclear names such as f_2 and cn.bmob.v3.a.f_2. They should use the SDK's readable types, BmobObject and AddRelationOp, so the records match the SDK's API and callers can follow them.

Today ProfileRecord extends f_2 and keeps its attachment relation as a cn.bmob.v3.a.f_2, set through a final setAttachment. Other code already spells the same relation type differently: EditPaopaoSaveCallback imports it as cn.bmob.v3.model.f_2. That makes it hard to tell which SDK class each name means. The fix is to use BmobObject as the base class and cn.bmob.v3.model.AddRelationOp for the attachment field and its setter parameter. The field name, the setter's finality and the other fields stay as they are, so the record's shape does not change, only the types it refers to.

This cannot be done in ProfileRecord alone. ProjectRecord, AttachmentRecord, ContentRecord and StartBackground move to the same names, and BaseRecord moves to BmobUser. Callbacks that build relations move to AddRelationOp.addObject and the onStart/onFailure callbacks. CommentSubmitCallback's use of setAttachment still needs a check. Since the change is meant to leave behaviour alone, the main test is that everything compiles. It should also cover saving a ProfileRecord whose attachment holds an added object.